BasicActionItem states its preferred size twice: once in the public PREFERRED_WIDTH and PREFERRED_HEIGHT constants and once as literals in initComponents. A comment asks maintainers to keep the two in step by hand. The panel should take its preferred size from one source, so the values cannot drift apart.

Right now BasicActionItem declares PREFERRED_WIDTH = 290 and PREFERRED_HEIGHT = 37. initComponents then calls setPreferredSize(new Dimension(290, 37)), repeating those numbers. The Javadoc on the constants only warns to keep both places in step. If someone edits one and not the other, any caller that uses the constants to size or lay out items will disagree with what the panel actually reports. I'll make initComponents build its Dimension from the constants. Then the constants define the size, and the comment can just say they are the preferred size set in initComponents. The same cleanup is happening elsewhere: literal 1s and bit values are being replaced with named constants such as JDesktopPane.OUTLINE_DRAG_MODE and the wizard's NEXT, FINISH and so on.

The setMinimumSize(new Dimension(300, 0)) call has no matching constant, so I'm leaving it alone. Oddly, its 300 is wider than the 290 preferred width. Behaviour should stay the same, because the values are identical. A test only needs to check that a new BasicActionItem's getPreferredSize() equals PREFERRED_WIDTH by PREFERRED_HEIGHT.